The test packages each carry their own copies of the same Robolectric helpers: starting screens, checking which screen an action opened, dialogs, lists. Each copy drifts a little from the others. In the places tests, every tap that opens a screen is checked by hand with shadowOf and a class-name comparison. These should use the one shared helper so all tests check started screens the same way.

Today NearbyTest calls shadowOf(a).getNextStartedActivity() after each tapRow. It then compares the component's class name against PlayerDetailActivity or TeamDetailActivity by hand. If nothing was started, that intent is null and the test dies with a bare NullPointerException rather than a clear failure. MineBase already has a started(Activity, Class) helper that asserts something was started, checks the class and returns the intent. TeamTabTest has its own started(main) that only returns the intent. I'm probably moving that richer helper up into ServerTest, which PlacesTest should also inherit from, so all the packages share it. That needs a look. I'd rather do that than keep per-package copies, because the per-package versions are exactly what has diverged.

In NearbyTest, started(a, PlayerDetailActivity.class) and started(a, TeamDetailActivity.class) replace the manual pairs. The shadowOf import goes away. The assertions on player_id and team_id extras stay as they are. The TeamTabTest assertion that nothing started after the login dialog can't go through a helper that asserts non-null. So that spot calls shadowOf directly. MineTabTest's broadcast case needs started to accept a Context such as the Application, not only an Activity. The tests should keep pinning the target class and the id extras.